Tapping lock or unlock on a vehicle in the vehicle list never actually immobilizes or mobilizes it. The request goes to the command-status endpoint with a commandId instead of acting on the vehicle. The lock and unlock actions should send the right command for the chosen vehicle.

Right now immobilizeVehicle takes a commandId, puts it into the JSON as "commandId", and always posts to "/api/v1/command/get-command-status". The isLock argument is never read. So the lock and unlock buttons only query a command's status. They never issue a lock or unlock. The caller probably already passes the vehicle's id, which makes the parameter name misleading as well.

I'll rename the parameter to vehicleId and send it as "vehicleId". I'll choose the endpoint from isLock, using ApiManager.IMMOBILIZE_VEHICLE for lock and MOBILIZE_VEHICLE for unlock, instead of hardcoding another path. Those constants still need a check that they exist and point at the right routes. Long.parseLong keeps its behaviour: an id that doesn't parse is caught and nothing is sent, and the Javadoc should say that. A test should confirm that each value of isLock hits its own endpoint with the vehicleId body, and that a non-numeric id sends no request.